The ScoutingRepository contract does not match how it is really used. There is no way to fetch remote scouting applications or recommendations without a field id. It also promises an SSTScoutingData for every spacial record, even one with nothing stored. Callers should be able to omit the field id, and they should get an honest "nothing here" when no scouting data exists instead of a forced non-null value.

Today ScoutingRepository declares getRemoteScoutingApplications and getRemoteScoutingRecommendations with a non-null fieldId. Its KDoc says getSSTScoutingDataBySpacialRecord "Returns a non-null SSTScoutingData". A spacial record with no stored scouting data has no truthful answer under that signature. The implementation probably has to build a placeholder or throw. I'll make fieldId a nullable String on both remote list calls and make the SST lookup return SSTScoutingData?. Its doc will say it is null when nothing is stored. The alternative the code suggests is keeping the non-null type and returning an empty object, but that hides "missing" from callers. The sibling SurfaceRepository and SurfaceAnalysisRepository are being moved to the same nullable pattern, so this keeps the repositories consistent.

Other code has to follow. The repository implementation needs to accept a null fieldId when it calls the API and return null from the SST lookup. Every caller of getSSTScoutingDataBySpacialRecord then has to handle null explicitly. Tests should pin two things: a spacial record with no data yields null rather than a default object, and the remote list calls work with a null fieldId.